The MaxiCash mobile-money payment screen has no client for the MaxiCash gateway, so it cannot reach that service. Tests under Robolectric need Retrofit callbacks delivered on the main thread, as on a device, because the callbacks touch views.

ApiClient builds each service's Retrofit through a shared build(baseUrl, okHttpClient) helper, and each public factory, such as apiClientDocOne, passes a string resource for the base URL. Nothing points at MaxiCash, so the new payment activity has no client to create ApiInterface from. I'll add a factory in the same style, using a new base_url_maxicash resource with baseClient(), rather than reusing another gateway's base URL. That resource has to exist in the string resources. ApiInterface probably also needs the maxiCashPayEntry call and the check-status call that the activity uses.

The callbacks matter too. On a device, Retrofit delivers callbacks on the main thread. Under Robolectric that platform detection may not apply, and the callbacks in MainActivity set text on views. I'll set callbackExecutor explicitly in build() to post to a Handler on the main Looper. Every client then behaves the same on a device and in tests.

A test should check two things. First, the pay call's result lands on the main looper and updates the view. Second, the check-payment call writes paymentStatus into the singleton.